The RalleTo (UB authenticator) verify dialog on the main tab has no way to check the code a user types. Submitting the code should send it to the server as the current session's user and return the verification result. Without that, users cannot get past verification.

Today RalleToRepository only wraps ralleToApi.checkRalleTo(userId, sid), which tells us whether RalleTo applies. Nothing in the repository passes a typed code on to the API. The API side probably already exposes checkVerify taking userId, sid and a CheckVerifyRequest and returning a CheckVerifyResponse; I should confirm that signature before relying on it. I'm adding a matching checkVerify method that passes straight through, in the same style as checkRalleTo. That keeps the repository thin, and session lookup belongs elsewhere.

A new CheckVerifyUseCase gets the session from LoginRepository.fetchSessionInfo() and flatMaps into the repository call. The dependency wiring for MainTabViewModel has to build it with a RalleToRepository. The dialog's submit button turns off while a check runs. A test should pin down that the repository forwards userId, sid and the request object unchanged and returns the API's observable. An error from the API should pass through to the caller, not be swallowed.